When a caller asks the legacy request adapter for a GET or POST, via either the async `make` or the blocking `getResponse`, the wrapped request does not end up using that HTTP method. The preference should control the method the underlying request sends.

Both `make(Context, HttpMethod, SdkRequestCallback)` and `getResponse(Context, HttpMethod)` turn the preferred method into the string "get" or "post". They then pass it to `gpRequest.setScheme` before delegating to the no-context overloads. A scheme is probably the URL protocol part, not the HTTP verb. If so, the preference never reaches the place that picks GET versus POST, and it may also corrupt the scheme used to build the URL. The wrapped request type has a `setHttpMethodType` setter, and that appears to be the field meant for the verb. So I'll call that setter in both overloads and keep the same ternary. Anything other than GET still maps to "post".

I should check what `setHttpMethodType` accepts. It probably wants the lowercase strings. I should also check that the scheme then falls back to its default. A test should run each overload with GET and with POST and assert the method the request actually uses. It should also confirm the scheme is no longer overwritten.